Several classes carry small bits of clutter that make the code harder to read. There are temporaries that exist only to be returned, redundant parentheses and casts, an unused local list, and a call whose result is discarded. Tidy these up without changing any behaviour, including in the map-selection view.

In SelectMapView the touch handler wraps `listCircuit.get(i)` in extra parentheses before calling `isInRect`. In `onSizeChanged` a local `newWidthRect` is computed as `(int)(w*0.4f)` only to be assigned straight to `widthRect` inside the try block. Neither carries meaning, so I inline the expression into the assignment and drop the parentheses. I keep the assignment inside the try and leave the row-height logic after it alone. The tap test still adds `posHauteurScreenOld` to `currentY` and still requires `disponible`.

The same cleanup covers the related classes. Point2D, utils and LabyrintheEngine get direct returns or assignments. The unused `Circuits` list in CreateCircuit goes, as does the no-op `getLeaderboardId()` call in RaceRanking. The redundant double casts in dataManager also go; promotion keeps the arithmetic in double. Nothing should change observably. A test should pin `widthRect` as 40% of width, tap hit-testing with scroll, `Point2D.toString` round-tripping through `PointFromLigne`, and unchanged difficulty values.